Live play of a monitor point only works if the view's surface is ready before the server returns the stream address. When the address arrives first, there is no player yet, so the stream never starts and the app may fail outright. When an offline camera's error comes before any surface exists, the failure should still show without touching a player. Live play should start on its own once the surface appears, and a test should hold both orders of events.

In the activity, `hikVideoPlayer` is created only in `onSurfaceTextureAvailable` and stays null until then. `play()` calls `hikVideoPlayer.startRealPlay(RTSPURL, ...)` unguarded. The existing test covers only the order where the surface comes with its first frame and the server's answer is held back. If the answer lands first, `play()` probably dereferences a null player. Nothing retries later, because `onSurfaceTextureAvailable` only builds the player. Audio has a similar gap: disabling the controls after an error still goes on to touch audio when `soundStatus` is PLAY.

I will make `play()` return early when there is no player. The surface callback then restarts loading when `RTSPURL` is already set. That is better than holding the server's answer until the surface exists, because the stream address should be fetched as early as possible. The sound path also returns when the controls are disabled. When the surface is destroyed, the stream is stopped and `TextureView` is allowed to release the texture.

The new test needs two orders of events. First, an offline camera ("20101004") where no surface ever arrives: the loading message must read "流地址获取失败！" and the sound icon must be the disabled drawable, which proves the error path needs no player. Second, camera "20101002" with no surface: it should sit at "正在建立视频安全通道. . ." until the test calls `onSurfaceTextureAvailable` itself. After idling, the loading view should be gone and the pause icon shown. A small helper that reads `video_play_loading_msg` keeps these checks short.